The self-test's arithmetic check multiplies 10 by a hard-coded 0.7f instead of the absorption fraction that DraveLor actually uses. If that fraction ever changes, the self-test keeps passing without exercising the real value. It should check the real constant.

Right now SelfTest computes its math flag as Math.abs(10 * 0.7f - 7f) < 0.001f. That only proves float arithmetic works on a literal. It says nothing about whether the absorption fraction DraveLor uses is what we expect. The other checks in the same block, like isWeapon on a trident, a bow and food, and BlockTracker.ACTIVATION_DELAY_TICKS == 10, already go through the real code. The math check is the odd one out.

I'll reference DraveLor.ABSORB_FRACTION directly. The expected 7f and the 0.001f tolerance stay, because the value is still 0.7f and 0.7 is not exact in binary. I'll reword the comment to say that ABSORB_FRACTION is the 0.7f in question, and wrap it to keep the line short. I still need to check that ABSORB_FRACTION exists in DraveLor, that it is a float, and that it is reachable from SelfTest. Nothing else changes. With this, the check fails if someone changes the fraction without updating the self-test, and that is exactly what it should pin down.